When the sub-category screen opens from a notification, or fills its product list from the cached per-category data, pagination breaks. Later pages load for the wrong category, or restart from the wrong page. Infinite scrolling should continue correctly in both cases.

In the notification path, onCreate-style setup reads the category ID from the notification JSON and passes it straight to callGetProductsListByCategory, but never stores it in the id field. The normal path goes through getArgs, which probably sets id. So any later page request that reads id gets a stale or empty value. The fix is to assign id from Utility.getValueFromKey first and then make the call with it. Threading the value through every later call instead would be needlessly invasive.

In the cache branch, body is filled from the map entry and itemSize comes from Constants.ITEM_SIZE, but currentPageNumber is left alone. The next fetch then starts at whatever page it had before. The simplest fix is to derive the page from body.size(). The 100 in that math assumes the page size is 100, and I still need to confirm that against the API call. Using Math.max(1, …) keeps an empty cache at page 1. A test should check that the notification path sets id, and that a 150-item cache yields page 2.